When the advertising news request fails, ad syncing still completes successfully, and it overwrites the cached ads with an empty list and the targeting with all-null values. A transient network error should fail the sync instead and keep the previously cached ads and targeting intact.

Right now `syncAds` calls `api.getAdvertisingNews()`, maps the response into an ads/targeting pair, and uses `onErrorReturn` to turn any error into an empty list plus a default `TargetingNwModel()`. That fallback then goes through `TargetingMapper` and into `adDao.insertAll` and `targetingDao.insert` like a normal response. So a single failed request wipes good cached data, and the Completable reports success, which means callers never learn anything went wrong. I'm dropping the `onErrorReturn` so the error propagates and neither DAO call runs. Moving the fallback to somewhere after the writes wouldn't fix this, because the goal is for nothing to be written at all.

Callers of `syncAds` will now probably see errors they never got before. Each subscriber still needs a look to make sure it has an error handler and doesn't crash or lose its retry behaviour. The doc comment and the inline comments that describe the fallback need updating. A test should stub the API to error and check that the Completable errors and that `insertAll` and `insert` are never called. Another should check that a successful response still writes both.